On the loan signing screen, pressing Clear only wipes the drawing pad. The saved signature and its preview stay, so the next confirm merges new strokes into the old signature. Also, once four characters are in, a further confirm shows the "no more than 4 characters" warning but still saves the extra strokes. Clear should truly start over, and the limit should actually hold.

Today the clear case calls signView.clear() and resets isFirst to 0. It leaves FileUtils.bitmap_temp + "/sign.png" on disk and leaves the preview in imageView. On confirm, the code decodes that file as signBitmap, and if signView.getTouched() it merges the current strokes into it and saves. Only after that does it check isFirst == 4 and return with the toast, so the fifth character is already written to the file. I plan to make the clear case also delete the saved sign.png, through deleteFile() (I still need to check that this helper exists here and removes that exact path), and to set imageView's bitmap to null. I will also add isFirst != 4 to the touched condition so nothing is merged or saved at the limit. The existing comment that says the merge is already saved at 4 has to be corrected.

There is a second case: after a clear, signBitmap is null when nothing is saved and nothing was drawn. Then I return right after signView.clear(), so the counter does not move and the preview is not refreshed from a missing file. Tests should check that clear and then sign shows only the new strokes, that a confirm at 4 leaves the file unchanged and still shows the toast, and that an empty confirm after clear does not advance isFirst.